The Retrofit service interface has several endpoint methods whose names are just an existing name with a number on the end: confirm2, confirm3, detail2, detail3, modifymobile2, getUserBankCardInfo2, userdetail2, listshopkeepertradelog2, istop2, listUserDecorationDict2, getEscOrgBaseInfo2, getShopBrandsList2 and test2. From the name alone you can't tell which path each one hits or how it differs from its sibling. Some Javadoc also refers to methods by these numbered names. Each method should have a name that says which endpoint or decoding it stands for, and every caller and comment should match. Request paths and response types must stay exactly as they are.

Today the service interface declares many endpoints as Retrofit methods. Where two methods hit related or identical paths, the second just got a numeric suffix. confirm2 posts to workbench/order/afterservice/v1/confirm and confirm3 to workbench/order/install/waitmeasure/v1/confirm. detail2 reads the waitmeasure detail into MeasueEntity, and detail3 reads user/base/v1/detail into UserEntity. Several pairs share one path and differ only in the payload type. modifymobile2 decodes user/security/v1/modifymobile as UserIntegralEntity. getUserBankCardInfo2 decodes as BankEntity instead of BankInfoEntity. listUserDecorationDict2 leaves the payload as Object. getShopBrandsList2 decodes as MerchantBrandPriceSettingEntity. Others differ by path: userdetail2 hits the v2 userdetail path, and listshopkeepertradelog2 actually hits listshopkeepertradelogstatistics. Reading a call site like mallService.detail3 tells you nothing.

So I'll name each method after what sets it apart. For confirm and detail methods that is the order stage: afterServiceConfirm, waitMeasureConfirm, waitMeasureDetail. For the user/base detail it is the path: userBaseDetail. For shared paths it is the decoded type or untyped handling: modifymobileAsUserIntegral, getUserBankCardInfoAsBankEntity, listUserDecorationDictUntyped, getShopBrandPriceSettings. For version or path differences it is that difference: userdetailV2, listshopkeepertradelogstatistics. istop2 becomes setWorkOrderTop and test2 becomes testFlowable.

getEscOrgBaseInfo2 can simply drop the suffix. Before I do that I need to check that nothing else in the interface already has the name getEscOrgBaseInfo with the same Map parameter, because that would be a duplicate-signature compile error. The same collision check applies to every new name, though the descriptive ones are unlikely to clash.

I could add deprecated aliases or default methods that forward old names to new ones. That is the main alternative. But Retrofit treats every abstract method as an endpoint, and an alias would mean two declarations per endpoint, which is the confusion I'm trying to remove. The callers all live in this project, so a straight rename is cleaner.

Retrofit dispatches on the annotations, not on method names. So none of the @POST paths, @FormUrlEncoded markers, @FieldMap parameters or return types change. Only the Java identifiers do. The risk is in the callers. RetrofitManager calls several of these through mallService: getMeasureInfo, submitInstallStatus, getUserIntegral, submitRegisterAction, getExperienceStores, getUserByCode, getBrandPriceSetting, getUserDetailByToken, submitCreateAction and getTestEntities. RequestFactory calls them through api(). Both need updating, and the wrapper method names stay as they are.

I'll also search the rest of the project for any other references, such as presenters calling the service directly, and check that none relies on reflection by method name. The Javadoc that points to sibling methods by their old names also has to change. One example is the note on the IntegralListEntity brand list that points at getShopBrandsList2. Others are the notes on the modifymobile, getUserBankCardInfo, listUserDecorationDict and v1 userdetail declarations, and on the listshopkeepertradelog entries. A stale reference there would defeat the purpose.

For verification, a clean compile of everything that uses the interface is the main check, because any missed call site fails to build. A useful regression test would use reflection over the interface to pin each renamed method to its expected @POST value and generic return type. For example, waitMeasureDetail maps to workbench/order/install/waitmeasure/v1/detail returning MeasueEntity, and getUserBankCardInfoAsBankEntity maps to v1/workbench12/getUserBankCardInfo returning BankEntity. That way the rename can't silently change an endpoint.